On the shipping method screen, a 401 response makes the session-expired handling treat the session as an admin one, though this screen belongs to a customer session. It should act on the customer session. Separately, the "no items" message in the error branch should not depend on the fragment still being attached, so a late response cannot crash the screen.

When the shipping methods request returns, the response handler in ShippingMethodFragment checks the status code. On 401 it calls AppUtils.showSessionExpiredSnackbar with the key "admin_token". This screen runs in the customer flow, so the key is probably wrong, and the session-expired handling likely acts on the admin token instead of the customer's. I want to pass "customer_token" instead. I still need to check that AppUtils uses that exact key for the customer token elsewhere.

Further down, in the branch that hides the RecyclerView and shows noItemsText, the snackbar text comes from the fragment's own getResources(). That call throws if the fragment has detached before the callback fires. The timeout and bad-request messages in this handler already go through context.getResources(), so I'll use the same here rather than add an isAdded() guard. A test should check that a 401 reaches the session-expired path with the customer key, and that the no-items branch still shows its snackbar and toast.